The login screen no longer compiles against the reworked shared helpers. Progress dialogs are now built by a standalone dialog factory rather than through `DialogUtils`. The progress-message hookup on `ProgressDialogView` has a new name. The stored login on `UserViewModel` is read as a property. The status-bar colour helper is called on the activity itself. The login fragment should be brought in line with these APIs, the same way the other account screens are. Its behaviour should stay the same: the progress message, prefilled login with focus on the password field, and the status bar colours.

Today `LoginFragment.onCreate` builds its progress dialog with `DialogUtils.createProgressDialog(activity)` and hooks up code 102 with `showLoading(this, 102, ...)`. `onViewCreated` reads the saved login via `userViewModel.getLogin()`, and the status bar is switched between black_66 and black_44 with `setStatusBarColor2(activity, color)`. The sibling fragments (change password, change credentials, change login) have moved to `ru.raltenor.cardscore.ui.dialog.DialogFactory` and `observeProgressMessage`. `NoCardsFragment` calls `activity.setStatusBarColor2(...)` as an extension. So this fragment is probably the remaining caller of the older forms.

I'll follow the siblings exactly instead of adding local wrappers or keeping `DialogUtils` alive for one caller. That means importing `DialogFactory`, calling `observeProgressMessage(this, 102, getString(R.string.pozhaluista_podozhdite))`, reading `userViewModel.login`, and calling `setStatusBarColor2` on `activity`. The request code 102 and the string resource stay as they are, so the message routing doesn't change. The null check on the login keeps working through `?.let`, so an empty store still leaves focus on the login field. I still need to confirm that `login` is now a nullable property on `UserViewModel`. I also need to confirm the extension import `ru.raltenor.core.util.setStatusBarColor2` resolves to the receiver form.

Any other callers of `DialogUtils`, `getLogin()` or the two-argument `setStatusBarColor2` need the same treatment elsewhere. A check should pin three things. The progress dialog appears for code 102. A stored login fills `etLogin` and focuses `etPassword`. The status bar is black_66 while the view is shown and black_44 after `onDestroyView`.